In PraiseDao, the local cursor variable in the praise count update and in the lookup by clickId is spelled "curor". The typo makes the database code harder to read and search. It should be named plainly, like the other vague local names being tidied across the app. Behaviour must stay exactly the same.

PraiseDao has two methods that open a cursor named "curor". The first runs a query on praise by id; the second runs one by clickId. Each reads column 2 as clickCount when moveToFirst succeeds, then closes the cursor. The misspelling is only a naming problem, but it stands out, and searches for "cursor" miss these spots. The same cleanup renames other unclear locals in other classes, such as bi, url11, i and _decimal.

I am only renaming the local to "cursor" in both methods and touching nothing else. Moving to try-with-resources or closing the cursor in the finally block would change when and whether it gets closed if an exception is thrown, so that should be its own change. The query strings, the column index and the increment and decrement logic all stay the same. Since the variable is method-local, nothing outside these methods refers to it. A test only needs to confirm the class compiles and the stored count is still read and updated as before.